The service-selection bottom sheet sizes itself through unclear screen helpers, `s1_2.g()` and `s1_2.e()`. A reader can't tell which one is width and which is height. Sizing should go through the readable screen width and height calls, so the full-width, height-minus-244dp layout is obvious and easy to maintain.

In PririlixServiceSelectDialog, the dialog sets its width from `s1_2.g()` and its height from `s1_2.e()` minus `w1_2.b(244f)`. The comment says the sheet is full screen width, with height equal to screen height minus 244dp. So `g()` is the screen width and `e()` is the screen height. The names just don't say so, which makes the sizing hard to check. The same utilcode package offers `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'll use those and swap the `s1_2` import for `ScreenUtils`.

I'm leaving `w1_2.b(244f)` and the other unclear helpers alone, because this is a narrow rename of the screen calls. The same swap is needed wherever `s1_2.g()` or `e()` appears, for example the exposure-area math, the adapters' width calculations, the deep-link `appScreen` parameter and the order map peek height. The PurchasePackageDialog uses `s1.g()` and needs the same swap. The OrderRecommendPackageAdapter already has a different `ScreenUtils` in scope, so it needs the fully qualified name there. A check should confirm the dialog is still full width and 244dp shorter than the screen.